The campaign filtering in CampaignForChargeImpl uses two booleans whose names state the opposite of what they hold. The one named isFuture is true when the campaign has already started, and the one named isPast is true when it has not yet ended. Anyone reading the filter has to re-derive the logic to trust it. The names should describe what each condition actually checks, in both filtering blocks, so that maintainers are not misled. The filtering behavior itself must stay exactly the same.

In both filter blocks of getCampaignForCharge, each item's `from` and `to` strings are parsed with the pattern "yyyy/MM/dd HH:mm:ss Z". If either parse fails, the function returns a jsonAnalysisError failure. Otherwise the current device time is compared inclusively: currentDate >= from is stored in isFuture, and currentDate <= to is stored in isPast. The item is kept when both are true. The Japanese comments already say "on or after the start" and "on or before the end". The existing English comment says an item is kept only when from <= now <= to. So the logic is right and only the names are inverted. isFuture really means "has started", and isPast really means "has not ended".

I'll rename them hasStarted and notEnded. These follow the comments and make the final conjunction read as the rule it enforces. I considered flipping the comparisons to fit the old names, but that would invert the filter and is not wanted. Writing the condition inline without names would save nothing, because the parse-or-return expressions are long. The same copy-pasted block appears twice, once for the campaign items and once for baseChargeItems, and the renames must match in both. A shared helper would remove the duplication, but it would widen a pure rename. The early `return` inside the lambda also makes extraction awkward, so I'll leave that for later.

The edge cases are unchanged. Both bounds stay inclusive, a parse failure still aborts with the same error, and sorting by `order` is untouched. These are local vals, so nothing outside the function references them. A test can pin the behavior by checking that items whose now equals from, equals to, or lies strictly between them are kept. Items just before from or just after to should be dropped, and malformed dates should yield the failure.